Level 3 of the generated test data has no place where the player can hang within reach of the type-8 enemy. Because of that, the case where the enemy bites a hanging player and the player keeps hanging cannot be exercised. Level 3 needs a low bar above that enemy so tests can reach this case.

Today level 3's fourth level argument holds two entries, {176, 256, 128} and {688, 784, 128}. They are the raised spans: the platform above the second pit and the one before it. The new case needs a bar the player can hang from just above the type-8 enemy. I add a third entry, {392, 472, 110, 0x2000}. The extra 0x2000 value probably marks it as a hangable bar rather than a solid platform, but I still need to check how the level builder reads a fourth element. I keep the bar at height 110, low enough that a short jump from the ground brings the player's top to it while the feet stay below. I place it over the enemy instead of moving the enemy, so the existing records stay as they are.

The actor table also needs new transitions: player state 125 (bitten while hanging), and type 8 state 170 for holding on. Those belong in the actor table itself, not in this data. A test should start at x 462 and make a single short jump. It should pin down that the enemy reaches state 170 at the player's x, that it later returns to state 1, and that the player is still hanging at y 110<<8.